Logging across the app goes through KLog methods with opaque single-letter names such as h and b, so nobody can tell what severity a call logs at. Calls should use the standard level names (debug, info) so log intent is readable and filterable.

In CouponPresenter, subscribe and the subscriber's onError both log through KLog.h with the logTag. These are routine trace messages: entering subscribe, and the error message before it is optionally shown as an alert with an empty title. Elsewhere in the project the same pattern appears. KLog.h sits in lifecycle and click traces, and KLog.b sits in slightly more notable messages such as TLS protocols or URL overrides. So h probably corresponds to debug and b to info, and I map them to KLog.d and KLog.i.

The change is purely a rename of the call. The tag and message text stay identical, and the onError behaviour of showing an alert only for a non-null message is untouched. I am not touching the alert or subscriber logic. I need to confirm that KLog exposes d and i with the same (tag, message) signature. I also need to search the remaining files for leftover h/b calls. There is nothing meaningful to unit test beyond compiling and checking that log output still appears at the expected level.